The seckill coupon list no longer builds against the reworked coupon model: the adapter still reads `start_at` and `end_at` on `CouponEntity` as plain properties, and the entity now exposes those times through its accessors instead. The other list models are being reworked in the same pass. The countdown on each coupon card, its per-second refresh, and the switch to "ended" once both times have passed need to keep working exactly as before. Otherwise the flash-sale coupon screen breaks or shows the wrong remaining time.

The adapter uses a coupon's start and end times in four places. In the bind, if `start_at` is later than now, `skillCountDown` counts down to the start. Otherwise, if `end_at` is later than now, it counts down to the end. If neither holds, it shows "00" for all three parts. The payload bind repeats the first two branches without the zero fallback. When the timers are set up, any index whose start or end lies in the future goes into `needRefreshHashMap` as false. The periodic check posts a message with `what = 1` for an entry whose start and end are both at or before now and whose flag is still false.

All of these read `start_at` and `end_at` as properties. `CouponEntity` is changing along with other entities; the home tab's `GoodsEntity` is also renaming `itemTitle` and `occupy`. The coupon entity now provides `getStart_at()` and `getEnd_at()` as the way to get those times. I will call the accessors explicitly rather than look for a different backing field to read directly. The entity probably shapes the value there, perhaps normalising units so it compares against `System.currentTimeMillis()`, and reading a raw field would skip that. I still need to check in `CouponEntity` what the accessors return, and confirm the unit is milliseconds. Otherwise every comparison and every `setTime` duration in the adapter would be off.

The comparisons themselves stay as they are. Strict `>` decides the countdown branch, and `<=` on both times decides expiry. So a coupon whose start equals now drops to the end-time branch, and one whose end equals now counts as expired. Each expression calls the accessor and `System.currentTimeMillis()` separately, as the property reads did before, so any cost inside the getter now runs several times per bind. That is probably negligible, but worth a glance. Every other caller of `start_at` and `end_at` on coupons elsewhere in the project needs the same switch.

A test should pin down the three bind branches: future start, started but not ended, and fully past. It should check the boundary where start equals the current time, confirm that only not-yet-expired coupons are registered in `needRefreshHashMap`, and check that the expiry message fires once the end time passes.